Several test classes repeat the same small setup steps. Choosing an episode the way the select screen does is written out inline in the start test, and tearing down the activity controller is written separately in a few tests. The tests should share one version of each, so they stay consistent and are easier to read.

In the background test of StartTest I pick an episode by calling Episode.findEpisode(...).updateSettings(a) and then sending PLAY_SELECTED_EPISODE through Messaging. I do this twice, for nightwatch.xml and unclened.xml. PlayerTest already has a static helper with the same two steps, and it also has a close() that destroys the controller and sets it to null. CatalogTest and MenuTest call controller.pause().stop().destroy() inline and leave the field set. I move both helpers up into AppTest so every subclass uses one definition. The choose helper sends Messaging.MessageID.PLAY_SELECTED_EPISODE by its qualified name because AppTest probably has no static import for it.

Setting controller to null in close() matters. The @After closeApp checks for null, so a test that closes and then restarts the controller does not destroy it twice. In StartTest the two inline choose calls become calls to choose(a, ...). The waits and assertions stay as they are: alpha 20*255/100, the harry_lime fallback, and that unclened.png is absent.